The generated view-lookup getters are hard to read because they call into helpers with opaque names. The View getters here call c_2.a(...), and the KDoc tells readers that the Activity or Fragment must implement a_2. Nobody reading these files can tell from those names what the helper does or what the interface represents. The helper and the interface should have names that say what they do, and every call site and comment should use those names. The lookup behaviour and the public getter names must not change.

In this file, every View extension getter (bottom_line, bottom_line1, iv_left, rl_top_layout, tv_content, tv_date, tv_notice, view_bottom) delegates to c_2.a(this, R.id.x, Type::class.java). The KDoc says these View variants don't need an Activity or Fragment that implements a_2. The problem is naming. In the Activity/Fragment files, the private getters on a_2 already call a function named findViewByIdCached, so the helper on c_2 probably does the same cached, typed lookup under an unclear name. Calling it ViewExtensions.findViewByIdCached, and calling the interface ViewContainer, makes that visible.

The rename lives in the com.cytavel.kace package and has to land in the same pass as all of its callers. That includes this file, the Activity/Fragment getter files that cast to a_2, the other View getter files, and the login module's getters. Since the getters here are public inline, c_2.a is inlined into callers outside this module. Those callers need a rebuild against the new name, and any stale inlined references still need a look. I'll also fix the KDoc mention of a_2 so it doesn't point at a name that no longer exists.

I'm keeping the getter names, their receivers, their return types, and the ids they pass unchanged. Only the target of the call, the import and the KDoc change. A test should inflate a layout containing these ids and check that each getter returns a view of the declared type. A compile check across every module that uses the getters will catch any call site still pointing at c_2 or a_2.